The 1:1 call side can't be driven by the core's typed port calls yet. Opening a call, making or answering an offer, taking the peer's answer, adding candidates, muting, switching or flipping the camera, adding video and hanging up all need an answer from the call manager, in the same way the group call controller now answers its own kinds. Events from the peer connection, such as local candidates, connection state and the remote video track, must reach the core only from the connection that is current. Reports from a torn-down connection must not leak into a newer call.

Today CallManager has the pieces of a 1:1 call as separate methods: startCall, createOffer, answerCall, sendDataMessage, enableVideo, endCall, setAudioMuted and the pendingIceCandidates queue that flushIceCandidates drains. Nothing maps the bridge's PortCall onto them. The connection observer is now a separate class, PeerObserver. It calls back into the manager with the connection's index for a local candidate, a connection-state change or a track. The manager has to expose those entry points. remoteState is still typed as MediaReply?, but what the observer hands over is a VideoTrack.

I'll give the manager a single suspend entry point that switches on call.kindCase, modelled on what GroupCallController does for its kinds. CALL_OPEN is handled before anything else, because there is no connection yet: it calls startCall with the servers, relay-only flag and video flag, and wraps the Boolean with CallResult.bool. Every other kind first needs peerConnection. When there is none I return null so KeyChainCallHandler can answer for the closed case. Offer and answer return their text through CallResult.ok, and return null if they produce nothing. Accept and candidate return CallResult.empty. Mute, camera, flip and close need no answer, so they return null as well. For accept I go through sendDataMessage, which I expect sets the text as the remote description and then adds the candidates that were waiting. That is also why sendText just forwards to setRemoteOffer.

For observer events I considered calling eventSink straight from the WebRTC callback thread. The trouble is that a late callback from a closed connection would then reach the core as if it belonged to the current call. Instead, each report goes into an unlimited Channel paired with its connection index. The call loop receives one at a time in handleNextReply and runs it only if the index equals connectionCounter and the receiver is still peerConnection. Stale reports are dropped without extra bookkeeping. Only video tracks are forwarded into remoteState.

Edge cases I need to handle. A remote candidate can arrive before the remote description. In that case it goes into pendingIceCandidates instead of addIceCandidate. ReflectJni.decodeCandidate throws if "candidate" is missing, and ReflectJni.decode reads a missing "type" as an offer. setCameraOn does nothing without a local video track. Otherwise it restarts capture on the side not marked as back, or stops capture, and updates the track and videoEnabled together. flipCamera does nothing without a capturer. Otherwise it disposes the capturer and surface helper and restarts on the opposite side of what usingBackCamera says. Mute updates isMuted and also calls setAudioMuted, so the UI flag and the audio module stay in step.

Other code this file relies on moved too, and I have to follow it. The audio router now exposes getSelectedDevice() with a route, plus speakerPreferred, inCall, callDelegate, refreshDevices, selectDefaultDevice, setSpeakerOn and selectedDevice. The old names are videoCall, active, forcedDevice, updateAvailableDevices, applyRouting, currentDevice, selectedDevice() with a kind, isCommunication and refreshDevices(true), and each use of them in activateAudio, releaseAudio, isSpeakerRouted and the enableVideo speaker check has to be renamed. IceServer is read through url, username and password properties instead of accessor calls. Anything that renders remoteState probably needs a look now that it holds a VideoTrack.

A test should pin down these behaviours. Non-open kinds return null while no connection exists, and mute, camera, flip and close return null even with one. A candidate dispatched before the remote description is queued, not added. A reply tagged with an old index is never run once a newer connection replaces it. Flipping twice returns capture to the original facing.